The view binders guard against repeated taps with several differently named click helpers: clickWithTrigger, setOnThrottledClickListener, onDebounceClick, setDebounceClick and throttleClick. Callers cannot easily tell which one to use or whether they behave the same. All binders should use the single shared throttle-click helper, setOnThrottleClickListener.

In this binder, the close icon iv_close is wired with clickWithTrigger. The wiring runs on every bind, so each bind replaces the earlier handler. It reports action code 5003 together with adapterPosition, which is read when the tap happens. Other binders do the same job with setOnThrottledClickListener, onDebounceClick, setDebounceClick or throttleClick. I am standardising all of them on setOnThrottleClickListener from com.talrira.commonsdk.extend. I am not keeping clickWithTrigger as an alias, because aliases would leave the naming as scattered as it is now.

Here that means swapping the import and the single call site. The listener body stays as it is: the same 5003 code and the same click-time adapterPosition. The point I still need to check in commonsdk is that setOnThrottleClickListener really throttles, with a window close to the old helper's. Otherwise a double tap on close could send 5003 twice. Once every caller is migrated, the old helpers can be removed. A test should tap iv_close twice quickly and assert that onCardItemClick receives exactly one call, with the current position and code 5003.